SocialMainActivity calls support-library classes and methods through short, unclear names such as `ac`, `ad`, `a()`, `b()` and `c()`. These are not part of the documented FragmentManager, FragmentTransaction or AlertDialog API. The class therefore does not build cleanly against the support library, and it is very hard to read or maintain. I want the fragment switching, back-stack clearing and error dialogs written against the standard public API, with behaviour unchanged. The same cleanup is needed in the other activities and fragments that use these names.

The fragment-switching method in SocialMainActivity does the following. If `clearBackStack` is set, it calls `fm.c()` once per back-stack entry. It then opens a transaction with `fm.a()`. It calls `b(...)` when a fragment already sits in `R.id.content_frame` and `a(...)` otherwise, optionally adds to the back stack, then calls `transaction.b()` and `fm.b()` before `updateTitle`. Read by receiver and arguments, these mean popBackStack, beginTransaction, replace, add, commit and executePendingTransactions. The error paths build dialogs through `android.support.v7.app.ad` and store one in a field typed `ac`. Those are AlertDialog.Builder and AlertDialog. The chained calls there are setPositiveButton, setMessage, then create or show.

The trap is that one letter means different things on different receivers. `b()` is commit on the transaction and executePendingTransactions on the manager. `b(String)` on the builder is setMessage, while a bare `b()` at the end of the chain is create. I map each call by its receiver type and signature rather than by its letter.

I keep plain `commit`; the call sites in other files show that a bare `b()` on a transaction maps to commit, not commitAllowingStateLoss. I keep the executePendingTransactions call so `updateTitle` runs after the new fragment is in place. In `showErrorDialog` the dialog must come from create, not show. The code still needs the AlertDialog reference to attach `SocialDismissListener` and set `setCanceledOnTouchOutside(!criticalError)` before it calls `show()` itself. The loading-exception path has no such setup, so it uses show directly.

The same renaming is needed in RateUsDialogFragment, PhotoChooserActivity, ShareDialogFragment, SocialChooserDialog, StickersActivity and PhotoChooserFragment. It probably applies to more classes as well. A test should check four things. Clearing the back stack leaves zero entries. `R.id.content_frame` holds `fragments[position]` after both the add and the replace paths. Requesting addToBackStack grows the stack by one. The error dialog shows `errorMessage` with an `ACCEPT_TITLE` positive button, and it is cancelable on outside touch only when `criticalError` is false.